Completing a course module currently happens without regard to who is signed in, and without the shared system helpers that other use cases rely on. Completion should respect the current user's session, including when no one is signed in or the user changes while the app is running. It should also follow the same conventions as neighbouring use cases so wiring and tests stay consistent.

Right now CompleteModuleUseCase is built from the courses API, the DAO, a CoroutineScope, the network info use case and the course notifications use case. Nothing in its constructor tells it whether a user is signed in or which one, and it cannot reach ISystemUtils, which other use cases such as LoadNotificationsUseCase and RewardRedeemUseCase receive. To handle the session and use those helpers, I need both injected. I am taking the credentials as Provider<UserCredentials?> rather than a plain UserCredentials, which LoadNotificationsUseCase uses. The reason is that this use case may live longer than a single session. A value fixed at construction could be stale after logout or a user switch, while a provider is read fresh on each call and can return null. The body should probably check for that null and skip or stop the completion instead of sending a request for nobody.

I am also moving coroutineScope to be the first constructor parameter. This changes the signatures of the Dagger factory, so CompleteModuleUseCase_Factory has to be regenerated. Any test or code that builds the class by position needs its arguments reordered and the two new dependencies added. A test should check two things: completion goes ahead with valid credentials, and it is handled cleanly when the provider returns null. It should also confirm that the provider is queried at call time, not when the class is built.